The community tests leave two behaviours unpinned. After a comment is sent, nothing checks that the composer empties, so a second Send could post the same comment twice without any test noticing. The Delete Account flow in Privacy & Security is reached by clicking whatever surrounds the "Privacy & Security" text. The tests should check that the composer clears after sending and reach account deletion through its visible "Delete Account" entry.

In CommunityTest the comment flow types "The A54 lasts two days", clicks Send, and then only waits for the text to appear and checks the row in community_comments. If the composer keeps its text, a user who taps Send again posts a duplicate, and the test would still pass. I want a check between the click and the wait. It finds the first node that exposes SemanticsActions.SetText, which is the composer, and waits up to 5 with app.until for its SemanticsProperties.EditableText to be null or empty. Checking the field itself is simpler and more direct than counting comment rows after a second Send. I pass app.texts() as the failure message so a timeout shows what was on screen.

The deletion step currently filters nodes whose Text is "Privacy & Security", walks up their parents to the first one with OnClick, and invokes it. Because the top bar's title reads the same, that depends on which match comes first and on how the layout is nested. The danger zone entry is probably labelled "Delete Account" now, so I replace the walk with app.click("Delete Account"), which also describes what the user taps. I still need to confirm the label is unique on that screen. The dialog steps, "Send Confirmation Code" and "Delete My Account" with the emailed code, stay as they are.